In the supplier purchase dialog, the two supplier lookup queries bring back only the supplier id, the supplier name and the RCMS id. The code that builds purchase orders from these rows also needs the memorial item's quantity and the supplier's organ (órgão) id. Separately, opening the "Destinos similares" list fails because of how its parent frame is obtained. Both lookups should return the extra data, and the list should open normally.

Both lookups in `CompraFornecedor` build a `select distinct(...)` over `obtanix_COTACAO` joined to `OBTANIX_PROCESSO_ITEM` and `OBTANIX_MEMORIAL_RCMS`. One keys on `LC.ID_FORNECEDOR`, the other on `LPN.ID_FORNECEDOR`. Each projects only the supplier id, `F.NOME` and `LMR.ID_RCMS`. Whatever builds orders from these rows probably needs the RCMS line quantity and the supplier's `ID_ORGAO`. Rather than running a second query per row, I add `LMR.QUANTIDADE` and `F.ID_ORGAO` to the projection of both queries. They already join `LMR` and `F`, so no new join is needed. I append the columns at the end so existing positional reads of columns 1–3 keep working. I still need to check the result-set readers and update them to read columns 4 and 5.

There are two edge cases. First, `distinct` now covers five columns, so a supplier whose RCMS lines have different quantities produces more rows than before. The consuming code must tolerate that. Second, `OBTANIX_MEMORIAL_RCMS` is reached through a LEFT JOIN in at least the second query. There `QUANTIDADE` can be null and must be read null-safely.

The list dialog problem is in the `DlgLista` constructor call. It passes `(Frame) this.getContentPane()`. A dialog's content pane is a container, not a `Frame`, so this cast probably throws at runtime. `JOptionPane.getFrameForComponent(this)` walks up to the owning frame, or falls back to a shared root frame, so it gives a valid owner.

A test should check two things. Both queries should return the quantity and organ columns for a known cotação. Opening "Destinos similares" should not throw.